In the collage editor's Layout tab, the layout choices don't draw their cells, and the chosen one isn't marked. Ratio choices don't show their shape or name, and the canvas ignores the chosen ratio. Each option should look like what it produces, so users can pick by sight.

`ColorItemBinding` finds `statusText`, `progressText` and `actionButton` in one branch of its bind. The other branch finds nothing. `TemplateItemView` builds on this binding, so it has no view to draw a layout's cells into. I'll add a lateinit `container` ImageView and look it up with `requireNotNull` in that other branch. This matches how the existing fields are handled. Making it nullable would only hide a layout that is missing the view. Because of `requireNotNull`, the template item layout must really carry an `R.id.container` ImageView, and I need to check that before relying on it. Reading `container` from a binding made in the first branch would throw, so only the template item should touch it.

The rest of the work is elsewhere. `TemplateItemView` needs a method that draws the cells as a bitmap into `container`, blue when chosen and grey otherwise, and sets `isSelected`. `RatioItemView` needs to size its shape and set its label. Both models should call these from `bind`, and the activity should resize the canvas to the chosen ratio. The test should check that layout 1 is selected and its `container` has a drawable. It should also check that picking ratio 3 shows "16:9" with a shape wider than tall, and that the canvas aspect is close to 16/9.